The ad request code refers to the token mode and security enums through the odd dollar-sign type name TokenParametersOuterClass$TokenParameters. This is hard to read and does not fit normal Java naming. Code should be able to reach TokenMode and Security as ordinary nested types, TokenParametersOuterClass.TokenParameters, imported the usual way. The values of tokenSecurity and tokenType on a request must stay exactly as they are today.

AdRequestParams imports TokenParametersOuterClass$TokenParameters and spells that full name out on both enum fields. It does the same when choosing SECURE or UNSECURE from dataSource.isSecure(). TokenModeMapper and AdRequestParamsTest use the same name. A dollar sign is legal in a Java identifier, so I could keep a top-level class under that name. But that only keeps the confusing form alive. I would rather have a small TokenParametersOuterClass holder that cannot be instantiated. Inside it goes a static nested TokenParameters class, which carries the TokenMode enum (DEFAULT, COMPACT, FULL) and the Security enum (SECURE, UNSECURE). Every caller then imports the nested type with a dot and writes TokenParameters.TokenMode or TokenParameters.Security, which also shortens the code.

This is purely a rename, so behaviour must not move. TokenModeMapper still trims and upper-cases the setting, matches it against enum names, and falls back to DEFAULT for null or unknown input. Every other reference to the dollar-sign name has to be switched too; I still need to search the whole project for any I have not touched. The tests should keep pinning SECURE with FULL for a secure, full-mode setup, and UNSECURE with DEFAULT for the other case.